The widget and its configuration screen are hard to read because of magic numbers and vague names. In CTWidget, the power button handler tests bare 1 and 2 for on and off. The AsyncTask parameter is called `temp`, the service intent is `intent1`, and SharedPreferences are opened with a literal 0. WidgetConfig does the same with its preferences mode and uses a redundant temporary in `loadInfo`. I want this cleaned up so the intent of each value is obvious from the code itself. Widget behaviour must stay exactly as it is: the same commands are sent and the same preferences are read and written.

Today `onReceive` reads the "Button Press" extra with a default of 0 and switches on it. Case 1 starts `changePower` with true, case 2 starts it with false, and anything else sends nothing. After that branch it always builds an intent for `CHECK_CT_SERVICE`, aimed at `com.AlraRia.Tablet.WebService`, asking for songs and zones info. The numbers 1 and 2 only make sense because of a comment. Whoever puts those values into the intent has to agree with them, and the agreement is never written down.

WebService is the natural home for the values, so I'll switch on `WebService.TURN_POWER_ON` and `WebService.TURN_POWER_OFF`. I'll also reword the comment to use those names. Java `case` labels must be compile-time constants, so these have to be `static final int` fields holding 1 and 2. I still need to confirm WebService declares them that way. Every place that builds the "Button Press" extra, probably a PendingIntent setup somewhere, should use the same constants so both sides stay in sync. I'd rather use the service constants than an enum here. An int extra with a 0 default fits the existing protocol, and an enum would force a change in how the extra is sent.

The rest is renaming only. `intent1` becomes `serviceIntent`, and `temp` in `doInBackground` becomes `power`. The posted command string is still "zones/" plus `ViewByRoom.zoneID` plus "?power=" plus the boolean. In `onDisabled` I'll replace the literal 0 with `Context.MODE_PRIVATE`, which has the same value. WidgetConfig gets the same change using `MODE_PRIVATE`. Its `loadInfo.doInBackground` can simply return the result of `CTRESTService.getWidgetUpdateInfo`. The preference name and the "Widget Running" key stay as they are.

A test should check that a press carrying `TURN_POWER_ON` sends power=true for the current zone and `TURN_POWER_OFF` sends power=false. It should check that the default 0 or an unknown value sends no power command, and that the service intent with all three extras still goes out in every case. Finally, it should confirm that `onDisabled` still stores false under "Widget Running" in the same preferences file.